The Robolectric tests each repeat the same setup by hand: pointing the app at the test server and clearing static settings and session state. MCPlayerViewTest also borrows opening and closing helpers from another test class. Shared setup should live in one common place, so tests stay consistent and don't depend on each other.

Today MCPlayerViewTest's setUp calls TestServer.url(), then nulls SharedPrefs.instance and UserSession.instance itself. It opens the video page through PlayVideoActivityTest.open(206) and closes it in tearDown with PlayVideoActivityTest.closeOpened(). So one test class depends on another's static helpers and on the list of controllers that class keeps. VideoFragmentTest and ObjectBoxStoreTest repeat the same reset lines, and PlayVideoActivityTest and ObjectBoxStoreTest also empty the stored UserInfo box. I want TestServer to own this: a restart that does the url and static reset, a variant that also clears the stored user, and openVideo/closeVideos holding the controller list.

Sharing a test class's statics would be the lighter option, but it leaves PlayVideoActivityTest as a dependency for player tests. This test only needs the plain restart. Unlike PlayVideoActivityTest, it does not clear the stored user. Its other imports become unused and can go. The tests still have to open video 206 the same way and close every page they opened.